The attendances screen no longer builds against the current models, activity and dialog helpers. It still reads rooms from the report activity, uses model fields and constructors that have been renamed or removed, and inflates a note layout and a scrollbar indicator that are gone. Worse, the handlers for the filter menu, the single-child sign-in/out confirm and the bulk sign-in/out confirm are called but have no implementation here. I want the screen compiling and working again, with room lists, notes, filtering and sign-in/out behaving as before, so staff can take attendance.

Today the fragment builds its room spinner from `(requireBaseActivity() as ReportActivity).rooms`. When there are rooms and the parent sign-in preference is on, it appends a "pending" pseudo-room made with `RoomModel().copy(...)`. The change-room dialog builds `UserModel().copy(...)` with `reportRoomName` and marks room rows through `isSelected`. Bulk selection walks `adapter.sourceItems` behind an `adapter.source != null` check. The note dialog inflates `ItemRoomBinding` and wires its own OK button. The screen also installs an `AlphabetIndicator` on the scrollbar. Several of these APIs have moved. Rooms now live on the view model as `roomList`. `RoomModel` is built through its full constructor rather than a no-arg copy. `UserModel` exposes mutable `id`, `roomId` and `roomName`. The selection flag is `selected`. `BaseActivity` is generic, `ColorResolver` sits under `compat`, and the dialog callbacks take two arguments.

The most visible gap is that `onBulkConfirm(model)`, `onBulkSignIn(children, signIn)` and the filter popup handler are referenced but missing. I'll add them in the fragment. The popup handler stores the item's condensed title, or an empty string, as the filter icon's tag, shows the item title in the filter bar and calls `refreshState(false)`. Single confirm treats `status == 1` as sign-out, otherwise sign-in, and runs `AttendancesCheckOut` with the session's user id and token, the child id and the room id. Bulk sign-in takes the room at the spinner's selected position from `getRooms()` and runs `AttendancesCheckIn` for the chosen children. Both launch in `viewLifecycleOwner.lifecycleScope`, so work tied to a destroyed view is cancelled rather than leaking. For the view model to reach those helpers and the room population code, `viewModel` has to drop `private`.

For room rows I'll use one small file-level helper that takes only an id and a name and fills the rest of `RoomModel`'s constructor with fixed defaults. Both the pending entry and the change-room rows need exactly that. It is cleaner than repeating a fifteen-argument call twice. The existing comments say the pending room has an empty id and zero children, and I need to check that the defaults I pass keep the child count at zero. The note dialog becomes a plain `AlertDialog` with title, message and an OK button. The joined comments, staff comments and handover text stay the same. `setCancelable(false)` is kept, so the OK button is still the only way out.

Edge cases. If nothing is selected in the spinner, its position is -1, and `getOrNull` returns null, so bulk sign-in does nothing instead of crashing. I need to check that `getRooms()` lines up index-for-index with the spinner, including the appended pending room, or the wrong room could be sent. Iterating `sourceItems.orEmpty()` with an `is ReportModel` check keeps the old behaviour: a missing source gives an empty list and the toast. The change-room list must still skip "All" and preselect the row whose name matches the child's current room, which is now read from `roomName`.

Other pieces follow. The scrollbar indicator goes, since its class is no longer available. The observers cast their emissions to the element types the adapters expect. The dialog lambdas gain `_, _` parameters. `BaseActivity` becomes `BaseActivity<*>`. I'll also import the `attendances` helper functions the view model relies on and `SessionHolder` for credentials. Whether those helpers behave as the old activity code did still needs a look.

Tests should pin down several things. The pending room appears last, and only when rooms exist and the preference is true. The change-room list excludes "All" and marks the current room. Bulk selection picks only attending, selected report rows. A popup selection sets the tag and label and reloads the list. Confirming a child with status 1 sends a sign-out, and any other status sends a sign-in.